The `invoke` parameter on `StateSyncCallback` is named `items`. That name suggests a collection, but the callback gets a single value: a `TextLayoutResult` or a `TextFieldValue`, depending on `tag`. The parameter should get a name that fits this, so the code reads correctly and is not misleading. Behaviour should stay exactly the same.

`StateSyncCallback` implements `(Any?) -> Unit` and switches on `tag`. For tag 0 it casts the argument to `TextLayoutResult` and derives the last line index from `multiParagraph.lineCount`. For every other tag it casts the argument to `TextFieldValue` and stores it in `state`. In neither branch is the argument ever a list of items, so `items` is just a misleading name. I'll rename it to `input`, a neutral name that covers both payload types. A name tied to one branch would be wrong for the other.

This is purely a rename. The casts, the `lastLine` computation with its guard for -1, and the state updates stay as they are. Callers invoke the function type positionally, so nothing outside the class should depend on the parameter name. I should still check whether any call site uses named arguments. Since behaviour does not change, no new test is needed, and the existing tests for both tag branches should keep passing.